The controllers show, dismiss and check dialog fragments by bare integer ids such as 32, 56, 62, 84, 95 and 123. Nothing in those calls says which dialog is meant. One dialog is shown in one place and handled in another, and it is easy to type the wrong number there or in a button-handler switch. The ConfirmOrderController and the other controllers that use these ids should refer to each dialog by a readable name that is shared across the app. Behaviour must not change. Every dialog must still open, close and route its buttons exactly as it does now.

In ConfirmOrderController, every dialog interaction goes through raw numbers. handleAccountVerified dismisses 32. The account-required path shows 56 with an "act_name_to_start" argument. Service selection shows 125 with "selected_service_id". The payments-problem path shows 123 in two places. checkForExpired shows 62 with the expiry date and payment id. Sending an order shows 84 and later dismisses it inside a delayed Runnable. mHandleDialogBtnPositive switches on 95, 51 and 19, and case 95 shows 96 before fetching restoration. mHandleDialogBtnNeutral compares against 62. The same numbers also appear in ShowPaymentsController and SearchForDriverController, and CheckoutOrderController uses other bare ids. For example, 56 and 51 are shared with ShowPaymentsController, and 19 is handled in both this controller and SearchForDriverController. That is why a single shared definition matters.

The underlying problem is that the id's meaning lives only in the reader's head. A show in one method and a dismiss or button handler in another must agree on the same literal, and nothing ties them together. ShowPaymentsController even carries a comment explaining that 56 is the "same dialog id" used elsewhere, which shows how fragile this is.

I plan to reference named int constants on the existing com.bralero.client.data.Constants class, which sits next to ClientState in the data package, and import it in each controller. The names I want are DIALOG_SMS_VERIFICATION, DIALOG_REQUEST_ACCOUNT_TO_USE_FEATURE, DIALOG_SELECT_SERVICE, DIALOG_PAYMENTS_PROBLEM, DIALOG_PAYMENT_METHOD_EXPIRE, DIALOG_ALREADY_IN_ANOTHER_ORDER, DIALOG_LOADING_RESTORE, DIALOG_THRIFT_EXCEPTION, DIALOG_CLIENT_RESTRICTED and DIALOG_LOADING_REQUEST_TAXI. Whether each of these already exists on Constants or has to be added still needs a look. Any missing one must be declared with exactly the value it replaces. A local private constant per controller is the obvious alternative, but it would repeat the numbers across files and defeat the point. An enum would require changing the int-based showDialogFragment, dismissDialogFragment, isDialogShown and getDialogId signatures, plus every dialog factory, which goes far beyond a readability cleanup. Plain ints keep those APIs untouched.

The switch statements are the main edge case. The constants have to be compile-time `static final int` values, or `case Constants.X:` will not compile. If Constants is declared in Kotlin, the values need `const val` for the same reason. No two names may share a value. Otherwise the switches in mHandleDialogBtnPositive and in SearchForDriverController would get duplicate case labels, and more importantly different dialogs would collide at runtime. The argument bundles and their keys stay exactly as they are. Only the id expression changes, so the dialog creation code that reads those keys is unaffected.

Beyond this file, I replace the same literals in the other controllers listed above and in any remaining controllers, and probably in the activity or dialog factory that maps ids to fragments. If that factory keeps raw numbers while the callers use names, the two could drift apart. Any comments that cite a numeric id may go stale once the ids have names, so they need a look.

Behaviour should be identical, so the test's job is to lock the values rather than probe new logic. A simple unit test can assert that each constant equals the literal it replaced and that all the dialog ids are distinct. Beyond that, existing controller tests should keep passing. For example, a positive button on the already-in-another-order dialog should still show the restore loading dialog and trigger fetchRestoration. A neutral button on the expire dialog should still send MESSAGE_DIALOG_BUTTON_EXPIRED_PAYMENT_METHOD with the stored payment id.